The menu tracks the "chosen row is blinking" state twice: once as a yes/no flag and once as the index of the blinking row. The two can drift apart, and every place that starts, ends or cancels a blink has to keep both in step. I want one source of truth for the blink. Busy reporting, confirming a row and the blink of the selected row must behave as they do now.

Today, MenuManager sets `blinking` and `blinkItem` together when the select key (-5, '5' or -6) confirms a row. Pushing a new state clears only `blinking`. `isBusy` reads the flag, and `stopBlink` checks the flag before running `blinkItem`. The index is only meaningful while the flag is true, so I will fold them into one field. `blinkItem` starts at -1, and -1 means no blink. Starting a blink sets the index. Pushing a state and stopping the blink reset it to -1. `isBusy` then tests `blinkItem != -1`. In `stopBlink` I copy the index into a local and clear the field before calling `run`. That way, if `run` pushes a state (which resets it again) or re-enters, nothing sees a stale blink, and a second `stopBlink` is a no-op.

For drawing, the selected-row highlight used the flag to decide whether to flash. The blink start already calls `screen.resetTimer()`, so I will gate the flash on `screen.isTimerActive()`. This probably matches when the blink is running, but I still need to check that the timer is inactive whenever no blink is pending. Tests should cover four things: `isBusy` turns true on select and false after `stopBlink`; `stopBlink` runs the item exactly once, even when called twice; pushing a state cancels a pending blink; and the highlight is drawn steadily when nothing is blinking.